When the QR splash screen is recreated, for example after the user rotates the device, its pager pages lose their image or fail to come back. Each page should keep showing the same drawable after recreation, in both splash activities, so rotating does not break the screen.

QRPhotoFragment holds its drawable id only in the img field, and that field is set only by the QRPhotoFragment(int) constructor. When the activity is recreated, the framework restores the pager's fragments on its own. To do that it needs a public no-argument constructor, and the class has none, so restoration probably fails. Even with one, img would be zero, and onCreateView would hand a meaningless resource id to setImageResource. The id has to live somewhere the framework saves and restores, and fragment arguments are the usual place. So the int constructor also puts img into a Bundle under "img", and onCreateView reads it back with requireArguments().

I am keeping the int constructor instead of adding a newInstance factory, so none of the places that create the fragments need to change. QRSplashActivity and QRSplashActivity2 each have an identical nested class, and both need the same fix. A Robolectric test should set up QRSplashActivity, recreate it, and check that the first ImageView in qrPager was created from R.drawable.qr_blue. It should also show that QRSplashActivity2 can be recreated without crashing.